The album preview dialog reports a picture's removal through its own single-purpose callback. So callers that already handle album events through the SDK's shared album listener must adapt it separately. The dialog should accept the shared album listener directly and report deletions through it, the same way other album code does.

AlbumPreviewDialog currently declares its own nested DeleteListener interface, with one no-argument onDelete method. It stores that listener in a package-visible field. PreviewDeleteClickListener dismisses the dialog and, if the field is non-null, calls onDelete. This private interface duplicates the SDK's GsdAlbumListener, which already has an onDeleteAlbum callback taking an index. Any album screen wanting to reuse one listener has to wrap it. I'll drop the nested interface and type both the field and setListener with GsdAlbumListener. I won't keep DeleteListener as an adapter, because that would leave two parallel ways to say the same thing.

The preview shows only one bitmap, so the click listener passes index 0 to onDeleteAlbum. Whether 0 is the right index for every caller needs a look. The null check before the call stays. Every caller of setListener must now pass a GsdAlbumListener. Those call sites probably need updating, and anything still referencing AlbumPreviewDialog.DeleteListener will stop compiling. A test should check that tapping delete dismisses the dialog and calls onDeleteAlbum(0) once, and that with no listener set it only dismisses.